Status updates from the payment process can reach the host app after the interaction request that the process sends next, so the UI shows a prompt before the status it belongs to. Status changes should be reported in the order the process emits them, before any following interaction request.

Right now the status-changed callback in PayButtonTransactionListener wraps handleStatusChanged in a plain owner.scope.launch. That only schedules the work on whatever dispatcher backs owner.scope, and the existing comment admits it: completion order depends on that dispatcher, not on the order of the calls. When the process fires a status change and then an interaction request right after, the request can be handled first. I want the status handled on the calling thread before the callback returns. Starting the coroutine with CoroutineStart.UNDISPATCHED does that while keeping it in owner.scope, so it still follows the scope's lifetime and cancellation.

This only gives synchronous handling while the body does not suspend. handleStatusChanged looks like it does not suspend, but I'll check it. A future suspension point would quietly bring back the reordering. The comment needs to say this. The interaction-request path and any other callbacks probably need the same treatment or a check, since ordering depends on both sides. A test should use a queued or test dispatcher that does not run the launched work by itself, trigger a status change and then an interaction request, and assert the status is seen first.